The service screen tests find rows in the expandable service list by position. They assume Generic Access is group 0, Heart Rate is group 1, and so on, and that a characteristic's children come in a fixed order. Service discovery does not keep the order the stub device declares, so these tests break or read the wrong row whenever that order changes. The tests should find each service, characteristic and descriptor row by its UUID. Then they check the right row no matter how discovery orders the list, and a failure says which row is missing.

Right now the ServiceScreen helper has group(int) and child(int, int). Both pass raw positions straight to the list's ExpandableListAdapter. In ServiceScreenTest, connectsAndListsServicesCharacteristicsAndDescriptorsByName loops over an array of four service names and expects them at groups 0 to 3. The heart rate characteristic is expected at child(1, 0), its CCCD at child(1, 1) and Body Sensor Location at child(1, 2). The other tests use the same kind of numbers: child(0, 4) for the CGM ops control point, and child(2, 0) and child(3, 0) for battery level and manufacturer name. Each of these is a guess about the order that discovery happens to produce. Discovery does not keep the device's order, so the guesses are fragile. They can also fail quietly by checking a neighbouring row that happens to have similar text.

The fix is to address rows by identity. I will replace group(int) with group(UUID service). For children I will add row(UUID service, UUID characteristic, UUID descriptor). It finds the group whose BluetoothGattService has the given UUID. Then it walks that group's children, casts each one to ServiceFragment.CharacteristicItem, and matches the characteristic UUID. A null descriptor means the characteristic's own row. A non-null descriptor means the row whose getGattDescriptor() has that UUID. A shared groupIndex helper does the service lookup.

I could instead sort the adapter or the expected names before comparing. That only moves the ordering assumption somewhere else, and it says nothing about which child is a descriptor. Matching on the adapter's own data objects is simpler to read and checks what the screen really binds.

I still need to confirm that getGroup returns a BluetoothGattService and getChild returns a CharacteristicItem with those accessors. If not, the casts fail. Two edge cases matter. The isLastChild flag passed to getChildView must still be computed from the matched index, because the row view may depend on it. And when a lookup finds nothing, it should throw an AssertionError that names the missing UUID, not return null and fail later with a vague error.

In the test class I will build the UUID constants from a small uuid16 helper that expands a 16-bit id into the Bluetooth base UUID. I will add service constants for Heart Rate, Battery, Device Information and CGM next to the existing characteristic ones. The manufacturer name characteristic and Generic Access are used only once each, so I will write them inline with uuid16. The GattServerPageTest is affected by the same problem. Its loop over the server's services should look each service up by UUID instead of taking them by index. I also need to adjust its expectations to match the scan list's current formatting and the offset it reads from.

The tests should pin down the same facts as before, without depending on order. They should check that each of the four services shows its name, and that the heart rate measurement row shows "Heart Rate Measurement" and "Notify". They should check the CCCD row under it, read results landing on the right rows ("Wrist", "(0x) 00-00"), the CGM write echoing "1a 05", the notify toggle on the measurement row, and the "80%" and "Stub Devices" values.